The app is partway through moving its general-purpose helpers off the older `com.u1city.androidframe.common` utility classes and onto the shared `com.u1city.module.util` helpers. The business bargain list screen still calls the old string, density and collection helpers. That leaves two parallel sets of utilities in use and keeps the screen tied to code we want to retire.

This screen should use the module helpers like the other screens being converted. Its behaviour must stay exactly as it is: toolbar title fallback, banner sizing and visibility, and share title, summary and platform choice.

Three old helpers are involved in this activity, and each needs a module equivalent:

- `StringUtils` decides whether the server's bargain title replaces the default toolbar title. It also decides whether the share title and summary fall back to the business-name defaults, and whether `getWxMiniProgramCodeUrl` switches the dialog to mini program platforms.
- `DensityUtils.dip2px(this, 190)` sizes both the banner pager and `mRlytHead`.
- `CollectionUtils.isEmpty` on `getPicUrlList()` decides whether the header becomes visible and gets filled.

The related screens being converted, the gift and bargain product detail screens and the evaluate screen, already use `StringHelper`, `ListUtil`, `NetworkUtil` and the module `DensityUtil`. This screen should match them. The mapping is direct: `StringUtils` becomes `StringHelper`, `DensityUtils` becomes `DensityUtil`, and `CollectionUtils` becomes `ListUtil`.

I am not moving everything off androidframe here. `BaseModel`, `BannerTypeUtils`, `AutoHeightViewPager` and `BannerViewPager` stay where they are. The product detail screens also keep `BaseModel` from androidframe, so the target here is the generic utility classes, not the whole framework. Dropping the framework entirely would mean moving custom views and model types, which is a bigger job than a helper swap. I am also keeping the call sites identical apart from the class name, rather than rewriting checks with `TextUtils`. The file already uses `TextUtils.equals` for `bargainType`, but changing the style of the checks would mix a refactor into what should be a mechanical move.

The risk is in semantics, not syntax. Before I rely on the swap I need to confirm a few things in the module classes:

- `StringHelper.isEmpty` and `isNotEmpty` should treat null the same way `StringUtils` did. If one of them trims whitespace and the other does not, a blank server title or share title would flip between the server value and the default.
- `ListUtil.isEmpty` must accept a null list. If it throws instead, a bargain with no pictures would crash rather than leave `mRlytHead` at its layout-defined visibility.
- `DensityUtil.dip2px` should round the same way, so the 190dp banner still comes out at 570px at a density of 3.0.

A naming collision also needs a check. Other screens import smartrefresh's `DensityUtil` and therefore write the module one with its full package name. This file imports `SmartRefreshLayout`, but I need to confirm it does not also import smartrefresh's `DensityUtil` elsewhere. If it did, the short-name import would be ambiguous.

Beyond this activity, the same swap runs across other screens. The old helpers should only be retired once nothing references them any more, which needs a project-wide search afterwards. The `startCycle(this, 1500)` call and the rest of the banner setup stay as they are.

For tests, I would pin down these behaviours:

- A non-empty server title sets the toolbar title, while a null bargain or empty title falls through to the type-based fallback for type "42" and the other handled types.
- The banner layout height equals `dip2px(190)`.
- A null or empty picture list leaves the header untouched and sets no adapter, while a non-empty list makes it visible at banner height.
- Empty share title and summary produce the "助力免单" or "砍价" defaults depending on whether `bargainType` is "1".
- A non-empty mini program code URL selects `getMiniProgramPlatforms`.